In the registration view models, the parsed server response in each JSON-handling block is held in a variable called `obj`, which says nothing about what it holds. Give it a descriptive name in every parser so the code reads clearly and consistently, with no change in behavior.

Right now `checkEnterpriseMember` wraps the response string in a `JSONObject` named `obj`. It then reads "result", "userId", "account" and "text" from it with `optString`. The same `obj` name appears in `checkEmailRegistration` and `verifyEmail`, and probably in other registration parsers too; those still need a look. The name is generic, and a reader has to scan back to learn it is the parsed response. I'll rename it to `responseJson` in each of these blocks. I'm keeping the same inline parsing in every file rather than pulling out a shared helper, because a pure rename keeps the edit mechanical and easy to review.

Behavior must not move. Only `"0"` counts as success here. Absent keys still come back as `""` from `optString`. A parse failure still lands in the catch as the generic server error. The existing comments describe exactly these cases, so they stay accurate. Tests that already pin the Success and Error postings for `CheckEaResult` should pass unchanged. Any new tests can cover missing keys and malformed JSON.